When an OAuth task identity is set up through the wizard with PING2, the wizard asks for a service remote, a path and user-info. After the wizard finishes, those answers are not on the saved identity. The same happens under OAuth SSO for service providers and OpenID Connect scopes. Only the OTHER provider keeps them. Users fill in steps that have no effect, and the remote does not count as used by the task. Whatever the wizard asks for should be saved, and the remote should be reported as in use by that task.

In TaskIdentityAction, the service remote values are copied from the form into the Identity only when OAuthLog.needsCustomUserProvider(provider) is true. That method returns true for OAuthProvider.OTHER and nothing else. The wizard steps, though, show the service remote for more cases than that: PING2 under plain OAuth, and under OAuth SSO for service providers or whenever the scope makes it OpenID Connect. In those walks the user picks a remote policy and path, and populateCustomUserProvider never runs. The answers are dropped. The user-info flag is also written only inside that method, so in these walks it keeps whatever value was stored before.

The cause is a mismatch. The save path decides from the provider alone, while the walk decides from the mechanism, the provider and the scope. I could widen the provider-only method to return true for PING2 as well. That would be wrong under SSO, where the answer depends on the scope. It would also change the meaning for any other caller that relies on "OTHER only". Its comment should now say that only OTHER has the service configured on every walk.

So I am adding an overload that takes the Identity. It reads getIdMechanism(). For "oauthSso" it returns true for OTHER, for isServiceProvider(provider), or when needsAuthorizationUrl(identity) holds, which is the OpenID Connect scope check. Otherwise it returns true for OTHER or PING2. The call in TaskIdentityAction switches to this overload. The comment in populateCustomUserProvider about the user-info flag should now talk about walks that show no service remote step, not about providers. The rule has to match exactly the steps the wizard presents. Whether the step-selection code uses the same conditions still needs a look, so the two cannot drift apart. Ideally the steps would call this method too.

Edge cases matter. If the rule says yes for a walk that does not show the step, populateCustomUserProvider would validate an empty remote name and probably reject the save. That is why the rule has to be no broader than the steps. Under SSO with a non-OpenID scope and a provider that is neither OTHER nor a service provider, nothing changes. The identity is built before this check, so getOAuthProvider() and the scope are already set when the overload reads them.

For tests, the code that builds an HTTP remote with propagated basic login through the remote wizard pages is now needed twice. I am moving it into an httpRemote(name) helper. The existing SSO test then calls httpRemote("idp"). For its GOOGLE2 task it should also assert that oauthServiceRemotePolicyName is "idp", since an OpenID Connect scope under SSO now saves it.

A new test walks a PING2 OAuth identity with remote "userinfo2" and path "/svc". It posts every step until the wizard returns 302. Then it checks that the saved task shows the remote name, the path, and oauthUserInfoEnabled as "true"; that last value probably comes from the form's default in the step. Finally, deleting the remote through deleteServers.do should report that it is used by task p2. That shows the reference is stored, not only echoed back.